The GCM intent service hardcodes the broadcast action string "vn.caldaza.DISPLAY_MESSAGE" when it registers its display-message receiver. It also hardcodes the "message" extra key when reading the broadcast. Any broadcaster that uses the project's shared GCM constants can drift out of sync with these literals, and the receiver then silently stops receiving messages or reads null. The service should use the same shared definitions as the rest of the GCM code. Separately, a local variable is misspelled "mainClasss", which makes the notification-building code harder to read and should be cleaned up.

Right now the service registers mHandleMessageReceiver with an IntentFilter built from the literal "vn.caldaza.DISPLAY_MESSAGE". The receiver's onReceive pulls the text out with getString("message"). Both strings are contracts with whatever code sends the broadcast. Spelling them inline means a rename or typo on either side breaks delivery with no compile error. The project already has a vn.caldaza.gcm package with ServerUtilities. The natural home for these names is CommonUtilities in that package, as DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. That matches the usual GCM sample layout. I'll import it and reference those constants rather than inventing new constants local to this class, because a local copy would just be another literal to keep in sync.

I still need to confirm that CommonUtilities actually declares DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, and that their values match the current literals. If the action constant differs from "vn.caldaza.DISPLAY_MESSAGE", the service will start listening on a different action. Any sender still using the old literal would then stop reaching it. So the sending side is probably worth checking for the same hardcoding. The registration with the context and the matching unregister in gcmDestroy stay as they are. Only the filter's action source changes.

The rename of mainClasss to mainClass is purely cosmetic. It covers the declaration plus its two uses in the Intent constructor and in stackBuilder.addParentStack, and all three have to change together or the file won't compile. Nothing else in showNotification changes. The flag arithmetic, the extras and the pending-intent behaviour stay the same.

For testing, the main thing to pin down is delivery. Sending a broadcast with action CommonUtilities.DISPLAY_MESSAGE_ACTION and an EXTRA_MESSAGE extra should reach onReceive and log the message text rather than null. A second check is that the notification still opens MainActivity with the title and message extras. The receiver still calls intent.getExtras() without a null check, so a broadcast with no extras would still throw. That is outside this cleanup and deserves its own follow-up.